The login and registration screens each keep their runner as the ILoginRunner interface, and in places they build it through ILoginRunner.create, while LoginRunnerFactory hands out the abstract runner type. The phone registration screen should keep its runner under that same abstract type, like the other login screens.

In PhoneRegisterActivity the field loginRunner is declared as ILoginRunner and set to null. It is probably assigned from LoginRunnerFactory.createLoginRunner somewhere in the activity, though I still need to check that. The sibling screens (phone login, email login and register, the password screens, SMS verification) are all moving to AbstractLoginRunner in the same sweep, so this field's type has to follow. That way those screens work against one runner type and none declares its runner as the interface. The concrete casts to EmailLoginRunner in the email screens go away as part of that same sweep.

The fix here is small. I import com.app.live.login.AbstractLoginRunner and change the field's declared type. I leave the ILoginRunner import in place, since the activity may still use ILoginRunner.LOGIN_TYPE or other members; I still need to check that. Every place the activity assigns the field has to yield an AbstractLoginRunner. The methods it calls on the field, such as login and checkAccount, have to exist on the abstract type, which I need to confirm. A compile run is the real check, and the phone registration flow should work as it does today.